When a tab in a TabGroup becomes checked, the registered checked callback has to be called with the tab, its index and its current state. Today the call goes through an unclear method name, `b`, rather than the standard Kotlin function-type invocation. Callers should get their listener called reliably.

TabGroup stores a `checkedCallback` typed as Kotlin's `Function3<? super Tab, ? super Integer, ? super Tab.State, Unit>`. In both places where a tab becomes the checked one, it sets `lastCheckedTab` and, if the callback isn't null, calls `callback.b(tab, index, tab.getNowState())`. The first place is the direct branch. The second is inside a loop that ends with `break`. The method `b` is not part of the standard `Function3` interface, which exposes `invoke`, so this call is the problem. It probably won't compile against the real Kotlin stdlib, or it depends on some unclear mapping.

The fix is to call `invoke` in both spots. The arguments, the null check and the assignment to `lastCheckedTab` stay the same. Wrapping the callback in a custom interface isn't worth it here because the field is already a plain Kotlin function type. Other files probably call `.b(...)` on Function types in the same way and need the same correction, so I need to search the project for those. A test should register a callback, check a tab through each path, and assert that the callback receives the tab, the index and the current state.